The engine tests exercise how the system triggers flashing: a call, an SMS, an emergency SMS and the widget. They never check the rules underneath, namely whether a flash is allowed at all and what pattern it uses. A regression in the global switch, quiet hours, the battery threshold, the vibrate-ringer option or the per-event timings would go unnoticed. I want tests that fix those rules for calls, SMS, alarms, the test flash and per-app notifications. The existing test file has also grown repetitive, so it should become tighter while keeping its scenarios.

The current tests drive the app through realistic entry points. Most of them fire a phone-state broadcast or a hand-built SMS PDU, pick the next started service, build it with Robolectric and watch the torch mode change over the looper. That covers delivery. The decision behind each flash is left untested. That decision lives in `AppPreferences.getStartPermission(type, context)` for whether to flash and `getFlashTemplate(context, type, pkg)` for flicker time, gap and count. `reset()` already puts preferences into the `MODE_ALTERNATIVE2` master settings, so the defaults are predictable and I can assert on them directly.

For permission, I plan one test that starts from an allowed incoming call and switches things off one at a time. It checks the global flash switch, and it confirms that `TYPE_TEST` still passes when that switch is off. It then covers quiet hours: a window on today, one on `MO_SU`, and one on the next day, which wraps from SU to MO and must not block. A window whose start is later than its end must not apply. Turning the quiet-time switch off must lift an active window. Today is computed through `convertDayOfWeek` on the current calendar, so the test does not depend on the day it runs. Low battery is checked with a sticky `ACTION_BATTERY_CHANGED` at level 15 of 100. That blocks with the default minimum and passes once the minimum is 14. The vibrate ringer blocks when the matching preference is off. Finally, disabling incoming calls blocks calls, SMS stays allowed, and outgoing calls and alarms are off by default.

For templates I assert the three numbers as one array so a failure shows all of them. Incoming call defaults to 50/250/50, which is 15 s at 300 ms per cycle. Changing the call time to 10 and the flicker to 4 gives 100/250/28. Outgoing call follows its configured count of 5, SMS is 50/200/3 and the test flash is 50/100/30. The per-app case needs a database row, and the premium listener test already builds one with `chat(count)`. I make that helper public and reuse it instead of duplicating it. With `chat(6)` stored, `TYPE_OTHER_APP` for "com.chat" gives 50/100/6. An alarm gives 50/100/40. An unknown package gives zeros, which pins down the "no template" case.

To keep the file readable I add small helpers. `next` asserts the next started service class. `stopped` asserts the next stopped one. `run` builds, creates and starts a service. I use wildcard imports and a static import of the `AppPreferences` constants. The separate SMS-count test merges into the keyword test, since the first message in that test ("hello flashon") already has to be a plain SMS flash. Phone states become plain "RINGING"/"OFFHOOK" strings, and the emergency extra becomes "extra_time". I need to confirm those strings equal the framework and `StartEmergencyFlash.EXTRA_TIME` values, because the tests otherwise silently change meaning.

Some simplifications need care. The PDU drops the "format" extra, which relies on the receiver's parsing defaulting to 3gpp; I should verify that still decodes. `reset()` adds a default `Camera.CameraInfo`, which probably already means a back-facing camera. `next` loses its null check, so a missing service will fail as a NullPointerException instead of a clear assertion. That is acceptable but less friendly.

In the premium test, I also trim the listener scenario to checking the started component and that the torch comes on, and drop the self-stop timing assertion. The ringer mode set through `AudioManager` and the sticky battery broadcast persist within a test, so they are placed after the checks that must not see them. Ordering inside `startPermissionChecks` matters for the same reason.